In ReturnOrderCallback, any non-zero kind routes the String value through an unclear helper, TextStreamsKt.a, with the payload list. The intended behaviour is simply to append the value to that list and return Unit. The callback should do this directly, without the opaque helper.

Right now ReturnOrderCallback's else branch handles every kind other than 0. It casts payload to ArrayList<Any?>, casts value to String, and returns whatever TextStreamsKt.a(value, args) gives back. That helper's name tells me nothing. Its use here means the callback leans on a kotlin.io import whose behaviour I can't verify from this file. The comment on the branch only says the value must be a String, which leaves the list's role unstated. The intent is to collect the string into the payload list, so I'll do that directly with args.add(value as String), return Unit, and drop the TextStreamsKt import. I'll also extend the comment to say the value goes into the list.

The casts stay as they are. A non-String value or a non-list payload will still throw a ClassCastException, same as today. The kind-0 branch stays as it is. A test should build the callback with a non-zero kind and an empty ArrayList, invoke it with a string, and assert that the list now holds that string and the result is Unit. Any caller that used the old return value probably needs a look.